When a handle is in the moving display mode but has no view attached, rebuilding its drawing data still tries to draw tethers, which probably depend on the view and can fail. Without a view, the handle should fall back to drawing just its centre point.

The update method copies the handle's location into a fresh Point3d and clears its data with resetData. Before calling resetData it sets `moving` from getDisplayMode() == 1, and when that is true it loops over d_handle.getGrips() to generate tether lines. Nothing checks d_view first. The tether drawing probably uses d_view to place or project the grips, so a handle that is moving but not yet attached to a view, or already detached from one, likely hits a null reference.

The narrowest fix is to require d_view != null in the same condition that gates tether drawing. With no view, the existing else path runs and draws the centre point, which the comment already describes as the fallback. I'll also update that comment to mention the view. A test should use a handle in display mode 1 with a null view and check that only the centre point is produced and nothing throws. A second test should attach a view and confirm that tethers are still drawn.